Several settings and vault screens fail to compile. Values handed to constructors and helpers are declared with broader types than the parameters expect, and the project needs to build again. The change should leave behaviour untouched: the same cards, actions and requests as before.

In SettingsScreen the autofill card is built inside ComposableLambdas.rememberLambda. `pendingState` goes straight into the AutofillCard constructor. The compiler rejects this because the declared type of `pendingState` is wider than the parameter type, which is probably `P.e0_2`. The same mismatch turns up elsewhere: the logout state in LogoutButton, the preferences and removal arguments in DeviceListContent, the request result in FetchDevicesCoroutine, and the callbacks passed to the biometric prompt.

I'd rather add explicit casts at each call site than widen the constructor signatures. Widening would push the looser type into every caller. A cast only states what the value already is at runtime. It will throw at runtime only if the stored object really is some other type, so I still need to check where `pendingState` is created. Nothing should change at runtime. A test should build the settings screen and confirm the autofill card still renders and toggles as before.